The bitmap callback that feeds picked or captured images into the editor is out of step with the rest of the app. It still expects the old preferences holder and calls canvas helpers under their old package and names. KeyHandler, SaveBitmapAction and the main activity have already moved to the shared app state object and the overlay canvas helpers. The callback needs to line up with them so the project builds again and the gallery and camera flows keep working. Behaviour must not change: a missing picked image leaves the editor alone, and a missing capture still reaches the editor.

BitmapCallback is a Function1 that switches on `kind`. Two kinds receive a Uri. When it is non-null, they load a bitmap through `CanvasOps.loadBitmap` and pass it to `EditorScreenKt.applySourceBitmap` together with the prefs holder, the app scope and the five editor states. When it is null they do nothing. The capture kind receives a Bitmap, stores it with `CanvasOps.saveBitmap` when it is non-null, and then calls `applySourceBitmap` whether or not a bitmap arrived. The class is typed against `app.common.PreferenceStore` and `app.util.CanvasOps`. The sibling classes have moved to `app.core.Studio` and `app.camera.overlay.CanvasOps`, so this file no longer agrees with them or, probably, with what `applySourceBitmap` now takes as its first argument.

The fix is to retype the field and constructor parameter to `Studio`. Changing the import is not enough, since the field keeps the name `prefsHolder` but both it and the constructor parameter are declared as `PreferenceStore`. The CanvasOps calls need to point at the overlay class, whose loader is `loadBitmapFromUri` and whose saver for captured images is `saveTemplateBitmap`. I could add a thin adapter that keeps the old PreferenceStore type and converts it. That would leave two holder types in use at once, while KeyHandler and the activity already pass a Studio straight through, so retyping is simpler and consistent. I still need to check that `applySourceBitmap` really accepts a Studio, and that whoever constructs BitmapCallback, probably the activity's result launchers, passes one.

The edge cases are the null paths, and I want to keep them exactly as they are. A null Uri in either Uri kind must not call `applySourceBitmap`, so cancelling the picker leaves the current source untouched. A null Bitmap in the capture kind must skip the save but still call `applySourceBitmap` with null, so the editor sees an absent source. That asymmetry is intended, and the existing comments already call it out. I also need to confirm that `saveTemplateBitmap` takes a context and a bitmap and keeps the write behaviour of the old `saveBitmap`.

A test should pin down three things. A non-null Uri in each Uri kind loads through the overlay CanvasOps and applies the result. A null Uri triggers no apply. In the capture kind, a non-null bitmap is saved once and then applied, and a null bitmap is applied as null without any save.